Several test classes each walk the engineer through the same steps to reach the case list: log in, download master data, open the home screen, tap Cases, and wait for the server's cases. The route/calendar test has its own copy of that walk, and the workflow-step tests repeat how a case is selected. These copies can drift apart as the app's login flow changes. The tests should get to the case list and to a selected case one way, shared across classes, so that a change to the flow is fixed in one place.

Today CasesJobsTest has a private instance method, openList(), that logs in as engineer, expects MasterDataSyncActivity, follows through NavigationDrawerActivity to the dashboard, clicks ll_cases and waits for the CaseAPI/DynamicContent call and for rows in the list. It reads the test's backend field. RouteCalendarMapJobsTest.reactivationCases() repeats that sequence almost line for line, including the screenshot that lays the spinner out. The two copies carry the same assumptions about which screens come in which order.

I want to make openList static and package-visible, taking the StubBackend as a parameter instead of reading the instance field. Then the route test can call CasesJobsTest.openList(backend) and drop its copy, along with its now-unused MasterDataSyncActivity and NavigationDrawerActivity imports. I could pull this into a new helper class instead. But openList already lives with the case-list tests, and the route test sits where it can reach a package-visible method. Making the method static with an explicit backend is the smallest move. The four callers in CasesJobsTest just pass their own backend. The case-selection code in WorkflowStepsOneTest is a different concern: it picks a case straight from cases.json without the list screen. That code moves into its own shared holder with a variant that skips the login screen, so other step tests can use it.

No behaviour should change. The same tests should pass with the same assertions. I need to check that the route test's backend is the same kind of StubBackend instance that openList waits on. Otherwise the wait on received requests would watch the wrong stub and hang.